The tab row's indicator is not centred under the selected tab. It sits centred on the tab's left edge, so half of it hangs off to the left, both when a tab is selected and while swiping between tabs. It should be centred horizontally under each tab and stay centred through the swipe.

Right now, when indicatorOffset is 0f, TabRow places the indicator at currentTab.left minus half of indicatorWidth. That centres it on the tab's left edge, not on the tab. The swipe branch has the same fault. It interpolates between currentTab.left and nextTab.left by the absolute value of indicatorOffset, then subtracts half the width. So the indicator slides from edge to edge and is off by half a tab width the whole way. The root cause is using the left edge as the anchor point instead of the tab's centre.

The smallest fix is to change the anchor in both branches to left plus half of width, and keep the existing subtraction of indicatorWidth / 2. Computing centres also handles tabs of different widths correctly, because each endpoint uses its own tab's width. The interpolation stays unclamped, as before. I'll update the comment so its example talks about centres, not lefts.

A test should check two things. A selected tab's indicator is centred under it, including when tab widths differ. At progress 0.25 between two tabs, the position is a quarter of the way between the two centres, minus half the width.